The SceneMap reference that bombs, rockets, torpedoes, vehicles and aircraft keep is called `db`, as if it were a database. It is really the scene, which checks target hits and spawns explosions. That name misleads anyone reading the code. It should be renamed consistently across these classes so it says what it is.

In BombRocket the constructor takes a SceneMap named `db` and passes it to Bomb. The flight update calls `db.checkRocketTarget(this)` and `db.makeExplosion(...)` on the inherited field. The same object appears in Bomb, BombTorpedo, Vehicle and the Aircraft family. There it also reports torpedo impacts, duds and misses, and supplies propeller assets. Nothing about it is database-like, so I'm renaming it `scene` everywhere it is held or passed.

BombRocket uses the protected field declared in Bomb, so it has to change in step with the base class. Otherwise it won't compile. I'm renaming the constructor parameter too, to keep it matched with the field. The behaviour stays the same: a rocket still explodes when y drops below 0 or when the target check passes, and `dropped_rocket[i]` is still cleared. Other code may still reach `Aircraft.db` directly, since that field is public, so I still need to search for it. A compile of the whole project is the real check here. No new test is needed beyond confirming that the existing explosion paths behave the same.